The one-yuan purchase screens, such as the order list, all-times page, order pages and gift order pages, do not compile against the app as it stands. They extend a title-bar base activity and import a thread manager under old package paths and an old, misspelled class name that no longer resolve. They need to build again against the current base classes so the module compiles and these pages can be opened.

OneBuyMyActivity extends TilteActivity from cn.miritra.user.ui.activity and imports ThreadManager from cn.miritra.user.manager. The title-bar base now seems to be TitleActivity in cn.miritra.user.activity, and ThreadManager has moved to cn.miritra.user.utils. So the imports and the superclass have to point at those names. The overrides initSucceedView and setActTitle are declared protected here. If the new base declares them public, which it probably does since the sibling screens move to public as well, Java won't allow an override to narrow visibility. Both of them have to become public.

I'm keeping this to renames and visibility, and I'm not changing any logic. The position-to-order-type mapping stays exactly as it is, with positions 3 and 4 meaning 已发货 and 已收货. The same edit is needed in every sibling screen, so I'll apply it across all of them rather than add a shim class under the old name. A shim would only keep the misspelling alive.

OneBuyActivity also references OneBuyGoodDetail, which isn't built, so its type-1 branch has to drop that launch. Other moved classes, like the head holder and the pay and discount activities, need their imports updated too.

Success here mainly means the module compiles. A useful check is to tap list rows 3 and 4 in OneBuyMyActivity and confirm the order page still shows the logistics and announcement rows.